Two tests in the cardiovascular test class, assessesReportsUploadsAndOpensDetails and reportOpensOnce, each spell out the same long setup before they check anything. Each signs in an account with height and weight, binds the band with fixed readings, grants the device, service and calibration, walks from the mine page through the tip and wear screens to the survey, waits for a pulse of 68, and runs the three-minute assessment. Only the phone number differs. Any change to that flow has to be made twice and can drift between the copies. Each test should state the setup once and be left holding only its own checks.

Both tests run the same preamble line for line. They set the band's readings, create the session account with height "172" and weight "66", get a bound main activity, and look up the pid through server.accounts().byPhone. They grant the device serial and service 1 and add a calibration of 120/80. Then they open EvaluationTipActivity, WearActivity and CardiovascularSurveyActivity in turn, pump until hr_value shows "68" within 8000 ms, and advance the clock 185 times by 1000. The only real difference is the phone number, "13900000006" in one and "13900000016" in the other. The first test also needs the pid afterwards. The second never uses it.

I'll pull the shared steps into a private static helper, assess(phone). It signs in, binds the band, grants the service and runs the assessment, and returns the pid. A return value fits better than a field, because only one caller needs the pid and the tests stay free of shared state. A JUnit @Before won't work: the two tests use different phone numbers, and a fresh account per test is deliberate, so shared setup cannot be fixed at class level. Another option is to parameterize the test on the phone. That would merge the two tests, but their assertions differ too much for it.

The assertions after the assessment stay in each test. The first test waits up to 15000 ms with awaitScreen and checks that the report opened CardiovascularReportActivity. The second asserts one report within 15000 ms and then null for a further 10000 ms. The "no pulse from the band" assertion moves into the helper. It is still a precondition of both tests and should fail in the same way in either. The helper also takes the "three-minute assessment" comment, which only one copy had.

Both the tests and the helper call StubServer.shared(). That is harmless, since it is shared, and the tests need the server for their own messages. The helper must declare throws Exception, because open, pump and the account calls all throw. This class makes the same kind of change as other test classes in the suite. They factor out a parse helper, a photo-taking helper and a doctor-invite helper, and this keeps the style consistent. In one of those, the parse helper returns null on timeout and leaves the assertion to the caller. Here I keep the pulse assertion inside the helper, because it is not what either test is checking.

Nothing in production code changes. The check is that both tests pass after the move. Success depends on the phone strings, the readings, the grants and the 185-second advance all staying as they were, so I'll read those values back against the original copies. Getting them wrong would quietly change what is tested, for example with a shorter run or a different pid lookup.